The scrolling behavior class in the photo.instadownloader.ui.view package refers to window insets through an import of android.support.v4.view.x. That is not a meaningful support-library type, so the class is unreadable and likely fails to compile against the real support library. It should use the proper window-insets type so the behavior builds and overrides correctly.

VerticalScrollingBehavior extends CoordinatorLayout.Behavior. It overrides onApplyWindowInsets, but the parameter and return types are an unclear single-letter type, x, imported from android.support.v4.view. The method only delegates to super. For it to count as a real override, the signature has to match the base class. The support library declares this callback with WindowInsetsCompat. So the fix is to import android.support.v4.view.WindowInsetsCompat and use it for both the insets parameter and the return type. The body stays a plain call to super.

I am not adding wrappers or changing behavior. The override keeps passing the insets through unchanged.

Other classes in the project probably refer to the same odd type and need the same renaming. I still need to check them. The right test is a clean compile, plus confirming that the @Override annotation resolves against CoordinatorLayout.Behavior.